The wallet screen is hard to read and maintain. It pages its tabs through an adapter class called n_2 whose overrides are named d, s and f. It also gets colours from a project-local ColorCompat helper instead of the standard AndroidX one. No one can tell at a glance which method gives the page count, the fragment or the tab title. I want the screen written against the standard AndroidX pager adapter and colour APIs, so it reads like ordinary Android code and matches the other screens being cleaned up the same way. Behaviour must not change.

WalletActivity builds its ViewPager adapter as an anonymous subclass of n_2, constructed with the fragment manager and the value 1. It overrides three single-letter methods. d reports the number of pages and returns 0 when tabFragments is null, for example after onDestroy has cleared it. s returns the fragment at a position from tabFragments. f returns tabTitles at a position. By their bodies these are clearly the count, item and page-title callbacks of a fragment pager adapter, but the unclear names hide that. The title bar and status bar colours come from ColorCompat.getColor with R.color.text_color3.

I'll extend FragmentPagerAdapter directly and rename the overrides to getCount, getItem and getPageTitle, keeping their bodies exactly as they are. That keeps the null-list guard and the constructor arguments fm and 1. I'm not rewriting the adapter into a named class or moving to ViewPager2. Either would widen the change beyond naming, and the goal is identical behaviour. For colours, ContextCompat.getColor takes the same context and resource id, so it is a drop-in swap. The same ColorCompat and n_2 swaps are going into MachineClassificationActivity, RankFragment, MissionRewardActivity and VPrivilegeActivity. Once every caller moves, ColorCompat and n_2 may have no users left, which still needs a check.

A test should confirm the wallet pager still shows one page per entry in tabFragments, with the titles from tabTitles. It should also confirm the count is 0 when the list is null, and that the title and status bars keep the text_color3 colour.